Across the GL rendering code, the two arrays that hold offscreen render targets have swapped names. The array called `frameBuffers` holds the texture ids that each pass samples and returns, and `frameTextures` holds the framebuffer ids that passes draw into. Code like `currentTexture = frameBuffers[0]` reads as a bug even when it is correct, and it invites real bugs whenever someone adds a pass or touches sharpening. The names should match what each array holds, everywhere they appear, with rendering behaviour left exactly as it is.

In this image filter, `onSurfaceChanged` allocates two four-slot arrays and passes them to `GlUtil.createFramebuffers` with `frameBuffers` first and `frameTextures` second. Each pass in the draw method then hands slot `i` of both arrays to a program's draw call and continues with `currentTexture = frameBuffers[i]`. The sharpen pass uses slot 0, the LUT/blend pass slot 1, the beauty pass slot 2, and the readback slot 3. Because the value taken from `frameBuffers` is used as the next input texture, that array must hold texture ids, so `frameTextures` holds the framebuffer objects. The names are inverted. `CameraFilter`, `PreviewDrawer`, `CameraPreview` and `StCameraPreview` follow the same pattern. In `StCameraPreview`, a local called `outputTexture` is read from `filter.frameBuffers` and a local called `frameBuffer` from `filter.frameTextures`, which shows the confusion plainly.

I want a pure rename. The fields swap identities, so the array passed in the first position of `createFramebuffers`, `deleteFramebuffers` and every `drawFrame`/`draw2`/`draw3` call becomes `frameTextures`, and the second becomes `frameBuffers`. Positional arguments stay where they are, so the GL calls receive the same ids in the same order. The other option the code suggests is to keep the field names and reorder the parameters of `GlUtil` and the program draw methods. That would touch shared helper signatures and every caller, and a missed caller would compile and still swap ids silently. Renaming fields keeps the helpers untouched. I still need to check `GlUtil`'s parameter names; they probably already say texture first and framebuffer second, which would make this consistent end to end.

For readability I also swap the declaration order so `frameTextures` comes first, matching its argument position. I swap the allocation order in `onSurfaceChanged` and in the `CameraPreview` setup block the same way. The null check in `CameraPreview` moves to `frameTextures`. `PreviewDrawer.release()` nulls both arrays, so the check stays valid. The javadoc in `CameraFilter` and the comment in `CameraPreview` that mention "frameBuffers is null" need to name the renamed field, or they will point at the wrong one.

There are a few edge cases. The readback in this file calls `outputFilter.draw2` with slot 3 of both arrays, and the arguments only change name. `onSurfaceDestroyed` has to pass the arrays to `deleteFramebuffers` in the same positional order as creation, or teardown would delete a texture id as a framebuffer. In `StCameraPreview`, the target-slot choice between index 0 and index 1 based on `hasFilter` must stay as it is; only the array feeding each local changes. `CameraFilter` is public and its arrays are public fields, so any other caller reading them by name needs a search. Such a caller would keep compiling with the old meaning inverted, so I can't rely on the compiler to flag it.

The tests in `CameraTest` and `GlTest` assign these fields directly, `{11, 12}` to one and `{21, 22}` to the other. To keep them proving the same thing, the values move with their role. The array that used to be `frameBuffers` and held `{11, 12}` becomes `frameTextures = {11, 12}`, and `frameBuffers` gets `{21, 22}`. Any assertion that expects 11 or 12 as a returned texture id stays valid unchanged.

A test worth adding or tightening would call `applyLut` and `applyBeauty` with known arrays. It should check that the returned id comes from `frameTextures` at the expected slot: index 1 for LUT, index 0 for beauty. It should also check that the ids given to the program's draw call arrive in texture-then-framebuffer order. That fixes the naming contract in place, so a future swap fails loudly.